The click handler that flips a device picture between its front and back view, `_imagedev_click`, is hard to read. It keeps the device index in a local named `_ti` and the current toggle state in one named `_ta`. Neither name says what the value is, so anyone working on the MDA4/MDA2 branches has to trace back to `_vum.idItemDev` and `_vum.imgDevTogle` to follow the logic. I want the locals to carry names that match what they hold. Behaviour must not change: the same bitmaps load for the same models and states, and the toggle state is stored back the same way.

Right now the handler takes the sender view and finds its index in `_clv1`. From that it gets the `_itemvalue`. It copies `idItemDev` into `_ti` and `imgDevTogle` into `_ta`, then switches on `mda._devlist[_ti].Model` against the four MDA model constants. For the MDA4 models it flips `_ta` with `1-_ta` and picks "MDA4-kEM_2Rack_Back.png" when the result is 1, or the shared front image otherwise. The MDA2 models get the same treatment with "MDA2-kEM_2Rack_Back.png". In both cases it sets the bitmap on `ImgDev` and writes `_ta` back to `imgDevTogle`. The logic is fine. The two-letter names are the only problem, because they hide that one value is a device list index and the other is a 0/1 toggle.

I'll rename `_ti` to `_idd` and `_ta` to `_devtogle` at the declarations and at every use: the index into `_devlist`, the flip, the `==1` test, and the write-back in both case groups. I'm keeping this to a straight rename. It would be tempting to pull the duplicated load-and-store code out of the two case groups, or to fold the cases together since only the back filename differs. That would mix a structural change into what should be a purely cosmetic one. I'm also leaving the existing comments alone, because they already describe the behaviour.

The rename only touches locals inside this method, so probably nothing else in the file refers to them. I'll still search for stray `_ti` or `_ta` uses before finishing. A test should confirm that clicking an MDA4 or MDA2 item alternates between its back image and the shared front image. It should also confirm that `imgDevTogle` ends up 1 after the first click from 0, and 0 after the second.